Paging on this list goes wrong when a request fails or when a refresh overlaps an earlier request. Today a failed load-more still advances the page, so the next load-more skips a page of 20 rows. Also, if a refresh is started while an earlier load-more is still in flight, that older response can arrive late and append its rows to the freshly refreshed list. The list should only move to the next page once that page has actually loaded, and a refresh should leave the list with just the refreshed data. The pull header and footer must still stop afterwards, without touching a view that has been destroyed.

Right now requestData changes PageCurrent before sending anything. A refresh sets it to 0 and a load-more increments it, and only then is the value sent as the "PageCurrent" body parameter. If that request fails, or the server answers with isSuccess false, the counter has already moved, so the next load-more asks for the page after the one that never arrived. The single post handle is just overwritten by each new request, so a slow load-more can still land after a refresh and, not being a refresh, append its rows to the new list.

I'll compute the target page into a local final, 0 for refresh and PageCurrent + 1 otherwise, send that, and assign PageCurrent = page only inside the success branch, next to where the list is cleared or appended. That matches what the code already does with the list itself, which is cleared only on success so old rows survive a failed refresh. I considered decrementing on failure instead, but that spreads bookkeeping across onError and the non-success branch and still breaks when requests overlap. For overlap, before starting a refresh I cancel the previous post if it exists and isn't cancelled. I keep load-more from cancelling anything, because a refresh still in flight should be allowed to finish.

Cancelling changes one assumption. onFinished runs after success, failure or cancel, and it calls reSetListView. onDestroyView already cancels post after ButterKnife.unbind, which nulls xlistview, so a cancel-triggered onFinished could then hit a null list. I'll guard reSetListView with a xlistview null check and update the comments in onFinished and onDestroyView to say so. Whether the other cancelled request in onDestroyView has its own onFinished that touches views still needs a look.

A test should check the following. A failed load-more followed by another load-more sends the same page both times. A successful load-more after a refresh sends 1, then 2. A refresh started while a load-more is pending cancels it, so those rows never join the refreshed list. Destroying the view mid-request doesn't crash.